The feed detail binding class is hard to read and maintain because it calls and overrides data binding methods through unclear short names such as A(), t(), s(), m() and n(). It also sets a field on the included binding directly, uses an unclear text adapter and LiveData type, and extends a base class that is probably not the one it should build on. Other binding classes are being moved to the standard data binding API names, and this one should match them. The rebinding, dirty-flag, click and text behaviour must stay the same.

Right now FeedDetailBinding extends FeedDetailBase and talks to the data binding runtime through short names whose meaning is unclear. The constructor ends with t(), and every branch of setVariable calls notifyPropertyChanged and then A(). The bind pass is m() and ends with includedBinding.n(). The pending check is s(), which also asks the included binding's s(). The full-invalidate method t() sets dirtyFlags to 8192, which is the 0x2000 initial-bind bit from the class comment, then calls t() on the included binding and A(). Status text goes through d_2.b from q0, the LiveData fields in the field-change handler are cast to androidx.lifecycle.w_2, and the click callback is handleClick.

The sibling bindings are moving to the real API names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, mapBindings and setContainedBinding. They also use TextViewBindingAdapter and MutableLiveData. The class comments only use the short names, such as "H() in m()", without spelling out what they mean. So I can map the names one for one: A() becomes requestRebind, t() becomes invalidateAll, s() becomes hasPendingBindings, m() becomes executeBindings, n() becomes executePendingBindings, d_2.b becomes TextViewBindingAdapter.setText, w_2 becomes MutableLiveData, and handleClick becomes _internalCallbackOnClick, the name the click listener interface probably expects. I keep every flag value and mask exactly as it is, including 8192 in invalidateAll and 0x2090 around setText, so the behaviour stays the same.

The superclass also changes from FeedDetailBase to FeedCardBinding. This class assigns fields like cardView, divider, includedBinding and statusView and overrides the runtime methods, so it has to extend the base that declares those fields and exposes those names. Otherwise every @Override stops compiling. I still need to check that FeedCardBinding declares every field this constructor assigns, with matching types, and that nothing else in the project refers to FeedDetailBase in a way that breaks.

For the included layout, the code sets included.k = this. I could keep writing that field under a readable name, but the sibling ShopPickAddressBinding2 already calls setContainedBinding(this.buttons), so I do the same. It keeps the null guard and records this binding as the parent of the included one, which is probably what the k field held. Routing it through the runtime method also keeps the included binding's rebinds tied to the parent's pass.

The edge cases are mostly about keeping the wiring the same. invalidateAll must still invalidate the included binding before calling requestRebind, or the included card would not redraw on the first pass. hasPendingBindings must still return true when only the included binding is dirty. executeBindings must still end by flushing the included binding. The field-change handler keeps its slot-to-bit mapping: slot 6 sets 64, the text field sets 32, the title sets 16, and latest comments set 4, all only when fieldId is 0. The MutableLiveData change is only a cast type. Other files in the set make the same kind of change, and I need to check that anything calling m(), s() or t() on this class is updated too.

A test should inflate this binding and check what users see. setVariable should return true for ids 66, 26, 11, 95, 123, 25 and 139, false for any other id, and should schedule a rebind. After executePendingBindings, statusView should show the title value, and hasPendingBindings should be false for both this binding and the included one. A change to one of the LiveData fields should mark the binding dirty again. A click on each registered view should still go to the same callback id through _internalCallbackOnClick.